In the debug settings screen, the reset-cache confirmation dialog has the rebuild-index button label on its confirm button. Users asked to confirm a cache reset see wording for a different action, which is confusing. The confirm button should carry the reset-cache label.

In DebugSettingsScreen the reset-cache handler builds its confirmation dialog from the session Localizer. The title and message already use the DEBUG_RESET_CACHE_DIALOG_TITLE and DEBUG_RESET_CACHE_DIALOG_MESSAGE keys. The confirmText, though, is translated from DEBUG_REBUILD_INDEX_DIALOG_BUTTON. That is probably a copy-paste slip from the rebuild-index dialog, which sits next to it and follows the same pattern. The fix is to translate DEBUG_RESET_CACHE_BUTTON for that button. The comment says the actual work runs in DialogClickListener after confirmation, keyed by kind, so changing only the label leaves behaviour alone.

I still need to check that DEBUG_RESET_CACHE_BUTTON exists in StringKey and has translations in every locale. A missing entry would show a blank or fallback label. A test should open the reset-cache dialog and assert that its confirm text equals the translation of DEBUG_RESET_CACHE_BUTTON, not the rebuild-index label.